The support notification's small icon and several view tags are set with hard-coded numeric resource IDs. If resource IDs are renumbered, the notification can show the wrong icon, and tag lookups can collide or miss. These spots should refer to the intended resources by name, so they keep pointing at the right drawable and tag IDs across builds.

In SupportUtils, the ticket notification sets notification.icon to a literal integer. getListenerHolder reads and writes its ListenerHolder through view.getTag and setTag with another literal. MainActivity does the same with three literals when it registers itself as lifecycle, view-model-store and saved-state-registry owner on the decor view. These numbers only mean something for one particular resource table. Any change to resources can shift them silently, and nothing at compile time catches that. The fix is to import top.drarivan.support.R and use R.drawable.ic_notification, R.id.pooling_container_listener_holder_tag and the three view_tree_* ids. I assume those names exist, so I still need to check that the drawable and ids are declared in the app's resources.

The logic stays the same. The holder is still created once and cached on the view. The owner tags are still set only when no owner is found. Other libraries that look up these tags must agree on the ids, and named R references keep that agreement when resources are renumbered. For the test, I'll assert that the posted notification's icon resolves to the entry name "ic_notification", so a stray number fails.